Publishing to a topic or sending to a queue through MessageHandlerImp can leave its JMS connection open when the operation fails partway, for example when a topic is missing from JNDI. The leaked connections pile up on the broker. Connections should always be released once a publish or send finishes, whether it succeeds or fails.

The topic method catches any failure, including a topic missing from JNDI, and rethrows it as JmsException with the cause attached. Nothing closes topicConn on that path, so a connection opened before the failure stays open. The queue send path calls stopPTP() inside the try. If an exception is thrown before that call is reached, it is skipped, and queueConn probably stays open as well. I could also call the stop routines from each catch block, but that duplicates cleanup and still leaves paths that are missed.

A finally block in each method handles every path. For topics, I close topicConn if it is non-null and swallow any JMSException so it cannot mask the original failure. Then I null both topicConn and topicSession so a later call does not reuse stale fields.

On the queue side, stopPTP() may already have closed queueConn on the success path, so the second close in finally has to be harmless. The JMS API treats closing an already-closed connection as a no-op, so that should hold. I still need to check whether stopPTP() nulls queueConn and whether queue sessions are left non-null.

Tests should force a lookup failure and assert that the connection is closed and that JmsException carries the cause.